Some registered items in the renbero namespace never appear in the Tinkers' Arsenal creative tab. The glaive plate part variants, the glaive plate cast and the voidstone ore are missing, so players cannot pick them from creative mode. Every renbero item should be listed in that tab. The compat test should catch any registered item that is left out, so the same gap cannot come back unnoticed when new items are added later.

The test in CompatTest currently builds the Arsenal tab's display items and checks a fixed count of 136. It also checks the first eight entries, the bucket run starting at MOLTEN_VOIDSTONE, a slice near the end holding MOLTEN_NULLSTEEL's bucket and HELMET_PLATING_CAST, and BOOTS_CORE_CAST as the final item. For each renbero registry id it only asserts that a lang key exists, and nothing checks tab membership. That is how GLAIVE_PLATE, GLAIVE_PLATE_CAST and VOIDSTONE_ORE got past it. In the tab builder I add GLAIVE_PLATE variants after HEAVY_PLATE, VOIDSTONE_ORE after CHRONIUM_ORE, and GLAIVE_PLATE_CAST after HEAVY_PLATE_CAST.

The test then needs updating. The count goes to 139, which implies the glaive plate variants add a single entry, and I should confirm that. The new cast lands after HELMET_PLATING_CAST, so the end-relative slice shifts by one, to size minus 12 through size minus 10. BOOTS_CORE_CAST should still be last. The ore sits before VOIDSTONE, so the bucket slice, which is found with indexOf, is unaffected. I could just bump the numbers. The real protection, though, is a per-id assertion inside the existing registry loop: any item in the renbero namespace must be contained in the tab's items. Putting it in that loop reuses the namespace filter I already have.

One risk is a renbero item that is deliberately hidden. If one exists, this assertion fails and I'll have to decide whether it belongs in the tab.